The ad timeline response only reads the timeline ads, their close flag, the TTL and stags. The server now also sends a separate list of recommended ads with its own show-close flag, and both are dropped during parsing. The client needs these values so it can show recommended ads and respect whether they may be closed. The cached response on disk should also be loadable through the response class itself. Recommended ad items carry tag, link and statistics values that must be kept.

Right now `AdTimelineResponse.parse` creates fresh `timelineAds` and `stags` lists, then walks the object's keys. It fills timeline ads through `parseTimelineAds` and stags through their own parser. Any other key, including recommended ads and their close flag, never reaches the object. The recommended entries have the same shape as timeline ads, so I can reuse `parseTimelineAds` on a new `LooseListResponse<FeedAdItemInfo>`. I don't need a second item parser. I'll create that list at the start of `parse`, next to the others, so that after any parse it is at least an empty list and never null. I'll also add a boolean for the close flag, a getter for each, and a static `parseFromFile` that wraps the existing `loadSerializedList`. Callers can then load the cached response without reaching for that helper directly. The class is `Serializable`, so both new fields persist with the cache.

The timeline and stags branches check for `VALUE_NULL` before parsing. The new branches don't, so a JSON null for the recommended list needs a look at how `parseTimelineAds` copes with it. `FeedAdItemInfo` also has to pick up the tag, link and statistics keys, which the other file handles. A test should cover a payload that has both ad lists and both flags, and check that each list is filled separately. It should also check that a payload without the recommended keys still gives an empty list and false.